The category screen already has its callbacks: choosing a subcategory tab, adding or removing wishlist items, changing or clearing filters, retry, pull-to-refresh, dismissing load errors and dismissing failed wishlist updates. The category view model offers nothing for them to call, so none of these interactions can change the screen's state or start the matching work. The view model should expose these actions so each interaction updates the shared UI state or runs the existing background work. Clearing a single filter, by passing no value, must also be supported.

Today the view model sets up its observers when it starts: the category, user points, cart count and store currency flows each feed a collector that writes into uiStateFlow. The work that user actions need already exists as helpers in app.category.ui: addToWishlist, removeFromWishlistCoroutine, parseNumberCoroutine, OnRetryClickJob and OnRefreshJob. Nothing in the view model calls them, so the screen's callbacks have nowhere to go. removeFromWishlistCoroutine is also private to its file, so I need to make it internal before the view model can call it.

I'll split the actions into two groups. Actions that only change state write straight to uiStateFlow through update, which retries its lambda until the swap succeeds, so edits that happen at the same time are not lost. selectSubcategory sets the tab index and the Category in a single copy, because a new subcategory changes the products query and the two must never disagree. clearAllFilters empties activeFilters. updateFilter removes the filter's entry when the value is null and adds or replaces it otherwise. That matches the screen's onFilterChanged, which now takes a nullable FilterValue. dismissFetchingError clears both categoryError and categoryFiltersError. dismissWishItemError removes only that product's entry from updateProductWishStates, and removing an id that has no entry changes nothing. The wishlist actions and retry are suspend work, so I launch them in viewModelScope. onRefresh calls OnRefreshJob.run directly. I expect that job to manage its own coroutine, but I still need to check. parseNumber wraps parseNumberCoroutine in runBlocking so composables get a plain String back. That blocks the calling thread until the coroutine finishes, so I still need to check that the helper does no real waiting.

Tests should check that updateFilter with null drops only that filter's entry while a value adds or replaces it, that clearAllFilters leaves the map empty, that selectSubcategory sets both fields together, that dismissWishItemError leaves other products' entries in place, and that dismissFetchingError clears both error fields.